Several test classes each repeat the same four lines to set up an analysed model line: they build a DelayTimeVelocityAnalysisTest, set its home, call modelLine, then click the first analysis menu entry. This copy-paste is easy to let drift and makes every test depend on another test class's fields. Tests should get an analysed model line from one shared setup.

Today, TomoEikonal3DWidgetTest's FWI weathering-velocity test creates a DelayTimeVelocityAnalysisTest and assigns its home field. It calls modelLine(), then AnalysisMenuTest.click(0) to run the default analysis. HybridGliWidgetTest, ShearMenuTest, DelayTimeMenuTest and PickerWindowTest do the same thing. The only thing that varies between them is the home directory. These callers reach into another test's public state, and any change to how the analysed line gets built has to be made in every one of them.

I'll put a static helper, analysedModelLine(home), on AnalysisMenuTest, since that class already owns click(0). Each caller becomes one line, and the unused DelayTimeVelocityAnalysisTest import goes away. I'm keeping the helper there rather than in DelayTimeVelocityAnalysisTest because the analysis step belongs to the menu test. The helper has to do the same work in the same order: model line first, then the click. That way the later steps, such as reading the shot table and running the tomography dialog, see the same state. The existing tests themselves are the check: each should still pass unchanged after it switches to the helper.